The same polling loop that waits for Lua to receive Java-side messages is copied into several Robolectric test classes (CommunityTest, GServerTest, XiyouTest). Each copy can drift on its own. The wait-and-assert behaviour should live in one shared test helper so every suite behaves the same way.

In CommunityTest, luaGot(count) reads Cocos2dxLuaJavaBridge.received(lua). While the list is shorter than count, it sleeps 25 ms and idles the main Looper, for at most 200 rounds. It then asserts the size equals count and returns the last string. GServerTest has the same body. XiyouTest has a static variant that takes an id and returns the whole list. CommunityRun already holds shared polling helpers such as the condition wait, so it is the natural home. I'll add a public static luaGot(int id, int count) there that returns the full list, as XiyouTest's version does. That lets XiyouTest import it statically and drop its private copy. CommunityTest and GServerTest keep their private luaGot(count) wrappers and just take get(count - 1) from the shared result.

I'm keeping the timing and the exact-size assertion unchanged, so getting more messages than expected still fails the same way. CommunityTest then no longer needs its java.util.List or Cocos2dxLuaJavaBridge imports. The helper is test scaffolding, so the existing tests passing unchanged is the check that matters.